The Ho-for-Home speed test flow has gaps in its automated test coverage. Nothing checks that the info icon on the room screen announces "how it works" to accessibility services. Nothing checks that, after several tests in the same room, the history list marks only the single best result with the "best speed test" banner. A regression in either would reach users unnoticed: screen-reader users would lose the label, and the history could mislead people about which run was best. The existing kitchen test should cover both.

The kitchen test picks the room and checks the selected room label and that no Wi-Fi binding dialog appears. It then starts the test via the white circle, waits for the result screen, and confirms that a saved LocalSpeedTest for HoForHomeLocation.KITCHEN has positive downlink and uplink throughput. It never looks at the info icon's content description. It never opens the history, so the best-result banner logic goes untested.

I am extending this test rather than writing a new one, because it already has a completed kitchen run and the Activity in the right state. Right after choosing the room, I assert that the content description of info_icon equals the ho_for_home_speed_test_how_it_works string. After the first result, I tap try_another_button, run a second test, and go back. Then I open history through cta_historical. RecyclerView children appear asynchronously, so I wait until result_history_recycle_view has exactly two children, calling idle() inside the await so layout can progress.

The core assertion is that exactly one of the two rows shows best_speed_test_banner. I check with isShown() rather than visibility alone, so a banner inside a hidden parent does not count. I deliberately avoid asserting which row carries it. The two runs may give similar or equal speeds, and the order is an implementation detail. "Exactly one" pins down the real rule without flakiness. If speeds tie, the count must still be one, and this test would probably catch a tie-handling bug. I also need to add java.util.stream.IntStream for the count.